On the help screen, tapping play while offline does nothing visible, and a failed video load only hides the spinner. In both cases the user is stuck with no way to try again. The play button should come back so the user can retry.

Today requestVideoUrl calls playVideo only when SdkManager's network.checkConnection(true) reports a connection. When it doesn't, the method just returns. Whatever state the screen entered on the tap is left as it is. The onError callback of the download observer calls setLoading(false), logs the throwable and shows the error dialog. That clears the spinner, but the play control probably stays hidden. In both paths the user can't start playback again without leaving the activity. I'll route both through resetPlayback, which presumably clears loading and restores the play button. That's better than adding a second setLoading(false) in the offline branch, because stopping the spinner alone is the same incomplete recovery onError has now.

I still need to check that resetPlayback exists and covers the loading flag, so onError loses nothing by dropping setLoading(false). The error logging and dialog stay unchanged. A Robolectric test should cover both paths. Offline, tapping play should bring the play button back with no playback started. A download error should show the dialog and leave the play button available.